The chat screen code calls kotlin.text's isBlank, trim, case-insensitive contains, take, and trimEnd through the project's shared string helper class. That class does not yet offer these operations, so the chat code cannot compile against it. Add them so the chat screen builds and behaves the way kotlin.text does.

Right now StringHelpers has only a small append-style helper that returns a builder. The chat composables reach for more of the string API through this class: whether a line is blank, trimming, contains with an ignoreCase flag, taking the first n characters, and trimming the end. Other helper classes are growing the same way. CollectionHelpers is gaining lastOrNull, firstOrNull and joinToString, and LineSequence is gaining a constructor with a kind byte. I want each new method here to delegate straight to kotlin.text.StringsKt rather than reimplementing it with String methods. That keeps the Unicode whitespace rules of Kotlin's trim and isBlank, which differ from java.lang.String.trim.

The argument orders have to match how the call sites pass them. That is why take has the count first, even though StringsKt.take takes the text first. Also, trim and trimEnd return a CharSequence, because those StringsKt overloads are the CharSequence forms, so callers may need toString. A test should check that take clamps when n is larger than the length, that contains with ignoreCase true matches across case, and that trim strips whitespace the Kotlin way.